The drawer's pages and the row of tab titles above them are built by helpers that have to be handed the activity. The drawer should get both from the activity itself and from one list, so titles always match pages. That list follows the remote config and sign-in state, and refreshing the drawer picks up changes.

Today `refreshDrawerMenu` finds the `ViewPager2` in the drawer and sets its adapter with `setupDrawerTabsAdapter(this)`. It then sets the title RecyclerView's adapter with `setupTabsAdapter(this@refreshDrawerMenu, pager)`, passing the activity by hand each time. I am moving both builders onto an interface the activity implements. Both then read a single private `drawerTabs()` list. "Canciones" is always there. "Programas" appears when `getShowsEnabled()` is true. "Mi cuenta" appears when `loginEnabled` is true and `InfinyUserManager.get` returns null. This way the pager count and the title count cannot drift apart.

Inside refreshDrawerMenu, the calls become receiver calls on the activity. In the title adapter I qualify the call with `this@refreshDrawerMenu`, because inside `run` the receiver is the RecyclerView. The interface casts `this` to `FragmentActivity`, so `InfinyDrawerActivity` has to implement `InfinyDrawerTabs` and be a FragmentActivity. I still need to check that, and I need to find the old helpers and their other callers and remove or update them. Because the list is rebuilt on every refresh, signing in and then refreshing should drop "Mi cuenta". A test should check that, that the number of titles equals the pager's item count, and that tapping a title sets `pager.currentItem` to the same position.